Each list adapter that loads images keeps its own Volley request queue, even though the comments say all adapters share one. The app therefore starts several queues, each with its own worker threads and disk cache. Every image-loading adapter, whatever its base class, should use one app-wide queue, so network and cache use stay bounded and predictable.

Right now ShopItemAdapter holds a private static sharedRequestQueue and creates it lazily from the application context on first construction. ProductGridAdapter, ShopAdapter, ProductBrandAdapter, OrderItemAdapter and MixedItemAdapter each do the same with their own static field. So the queue is shared only within one class, and every adapter class that gets used spins up another Volley queue. Only ImageListAdapter guards its creation with a synchronized helper. The others use a bare null check, which could build two queues if constructors ever ran on different threads.

I'll move a single synchronized, package-private lazy getter onto BaseListAdapter, since several adapters already extend it. ShopItemAdapter, MixedItemAdapter, OrderItemAdapter and ImageListAdapter extend BaseAdapter, so they call it as BaseListAdapter.sharedQueue. That probably relies on them being in the same package, which I still need to confirm. I'm not creating a separate singleton class, because the base adapter is the common home the code already has. Each adapter still builds its own ImageLoader and BitmapLruCache, and I'm leaving that as it is. The unused Volley and RequestQueue imports go away. A test should construct two different adapter classes and check that both get the identical queue instance.